The "tap again to exit" snackbar only works through Snackbar members whose names are unclear: a factory with no duration argument, a view field, a show method, and a callback list that the caller has to create itself when it is still null. That makes the class hard to read and ties it to library internals.

I want the same behaviour written against the public Material Snackbar API. The first back press should show the tinted message with white text, and exiting should only happen once the message has appeared and until it is dismissed.

Right now the class builds the snackbar with `Snackbar.h(view, text)` and tints the layout it reads from `snackbar.i`. It finds the message `TextView` through `SnackbarContentLayout`. It then registers an anonymous `BaseTransientBottomBar.d_2` whose `a(Object)` clears `canExit[0]` and whose `b(Object)` sets it. Before adding that callback it lazily creates `snackbar.r_2`, and it shows the bar with `j()`. These names say nothing about intent. The lazy list creation is bookkeeping that the library's own `addCallback` already does for me.

I'll map each piece to its public counterpart. `make` takes an explicit `Snackbar.LENGTH_SHORT`, since the old factory had no duration and a short one probably matches. `getView()` replaces the field. Because `getChildAt` needs a `ViewGroup`, I'll cast to that rather than name the layout type. The callback becomes a `BaseCallback<Snackbar>` with `onDismissed(Snackbar, int)` and `onShown(Snackbar)`, so the Object casts go away. `addCallback` replaces the manual list handling and `show()` replaces `j()`. The flag logic stays as it is: dismissal clears the flag and showing sets it, so a fast second press before the bar is on screen still doesn't exit. I'll update the comment to name the real methods. The `ArrayList` import is probably unused after this, so I need to check.

The same pattern lives in `RulesActivity`, the voice-result snackbar in `CommonScrollingActivity`, and `DeleteClickListener`. I'll convert those as well so nothing depends on the old names.

A test should pin down three things. First, one back press shows the message and does not finish the activity. Second, a press after `onShown` exits. Third, after `onDismissed` a press shows the message again. It is also worth checking that the background tint and the white message text are still applied.